The corner-radii and stroke background helpers are plain top-level functions that take the view as their first argument, unlike setRoundBackground, which is a View? extension. Callers already write tagView.setCornerRadiiBackground(...) and import these helpers next to the extension ones. They should be callable on a nullable view the same way.

Right now setCornerRadiiBackground(v, color, cornerRadius) and setStrokeBackground(v, strokeColor, strokeWidth, round) each take a nullable View as a parameter. They guard with `v != null` and assign v.background a fresh GradientDrawable. setRoundBackground, in the lines just above them, is already written as a View? extension. So call sites that read naturally, like tagView.setCornerRadiiBackground(color, floatArrayOf(...)), don't fit these two helpers. I'll turn both into View? extensions. The null check becomes `this != null` and the assignment goes to background, so a null receiver stays a no-op as before. I'm also renaming the stroke helper's `round` parameter to `radius`, which reads more clearly beside the drawable's cornerRadius property.

Call sites have to change too. The course grid binder passed four loose floats and now needs a floatArrayOf. Any other caller of the old v-first form, or of the named `round` argument, will no longer compile and needs a look. A test should check three things: a null receiver leaves nothing changed, the radii array reaches the drawable, and the stroke width, colour and radius come through.